On the resort snow report screen, the skating trail line is formatted differently from the classic one. The classic line shows its distance with a " km" unit, but the skating line shows only the bare number, and its condition text sits inside the formatted label instead of after it. The two lines should look the same. Separately, when the screen is opened, the resort id is only read when the "item_name" extra is present. It should depend on the "ID_MAIN_OBJECT" extra itself, so the right resort loads whether or not a name is passed.

Right now the classic trails text builds the label from getClassicKm() with commas for dots plus " km", then appends the condition suffix outside getString. The skating branch passes getSkatingKm() with only the comma replacement, concatenates the condition suffix into the format argument, and never adds the unit. So skating shows "12,5 (gut)" inside the label where classic shows "12,5 km" followed by the condition. The comment above the classic line even records this difference as expected. I'll make the skating call match the classic one: the " km" goes into the argument and the condition is appended after the formatted string. I'll also update the comment so it says both values get the unit.

In onCreate, resortId is guarded by containsKey("item_name") but reads getLong("ID_MAIN_OBJECT"). That means an intent with an id but no name falls back to 0. It also means an intent with a name but no id gets getLong's default, which is probably 0 too, so that case is harmless but confusing. The guard should check the key it actually reads. The entry line correctly checks "item_name" and stays as it is, and the comment above resortId needs the key name corrected. The case with no extras at all keeps resortId null as before.

Tests should pin down three things: the skating text contains the " km" unit with the condition after the label, the skating and classic lines render the same way for the same inputs, and an intent carrying only ID_MAIN_OBJECT yields that id rather than 0.